When sharing an image to chat, the app sets the image URL to the local cache path even when saving the image to that cache failed. This makes it send a message pointing at a file that may not exist. If the save fails, it should send nothing.

Right now, in ChatShareUtil, the suspendCancellableCoroutine that saves the Fresco image to the cache file is awaited only for its completion. The value it resumes with is thrown away. The coroutine resumes with false when ImageRequest.fromUri returns null, and probably with false from BitmapSaveSubscriber on a failed save too, though I still need to check that subscriber. In every case imageUrl becomes file.absolutePath. So a failed save still leads to a message built on a path that may be empty or missing.

I'll store the resumed value as a Boolean named saved. If it is false, I return before imageUrl is assigned, and the existing comment will say that. Checking that the file exists afterward is an option, but a stale file from an earlier share could pass that check, so the boolean result is the better signal. A test should cover the null-request branch and a failed subscriber save, and check that neither one sends a message. It should also check that a successful save still sends a message with the cache path.